Parameter controls in the relation-based forms are chosen from the parameter's current value, not from its definition. A boolean gets a check box and a BigInteger value gets an integer field. Anything else, including an enumeration, a float, or a parameter with no value yet, falls back to a plain text field. Users can therefore type arbitrary text into numeric parameters and get no selection list for enumerations. The control should follow the parameter definition, so each parameter type gets its proper editor. Where a relation names no parameter definition, it should still show a text field.

Today ParameterPartBuilder.buildPart takes the first value of the relation via ModelRelationUtil.getFirstValue and branches on its Java type. A Boolean yields the BOOLEAN aspect, a BigInteger yields an IntegerPartBuilder without range or format, and everything else yields TEXT. This is why a parameter without a value, an enumeration, or a float all end up as text. The value is simply the wrong source of truth; the definition says what the parameter is.

ChoiceContainerPartsFactory.getValueType(IEcucDefinitionAccess, MIConfigParameter) already maps a definition to a part builder. So I resolve the definition through IMDFRelationUtil.getResolvedDefinition and pass it on when it is an MIConfigParameter. For anything else, including a hint that is not a relation, I pass null. I still need to check that getValueType returns a text builder for null, because reference-like relations such as the OS settings' target name depend on that fallback. I could extend the instanceof chain with more value types instead. That would duplicate the mapping and still fail for empty values, so I'll rely on the factory. GCEContainerForm should use the same factory instead of its own boolean/checkbox special case, so both forms agree.

The IntegerPartBuilder also changes. Instead of going through ControlPartBuilder with a format and parse function, it becomes an SLTextControl with the decimal typing pattern, converters for both directions, and an after-convert validator. The validator reports "The value is no integer" plus the range when parsing yields null. ControlPartBuilder then loses its format/parse constructor and goes back to the label text from LABELS for both display and commit.

In the test, the reference relation that names no definition must still produce a text control. Because that control is now an SLTextControl, the test should cast to it and read getTextControl() rather than dig into the shell's children. It should assert that the target's name appears there. It would also be worth pinning that a boolean definition gives a check box and an integer definition gives the validated integer field.